ConfirmDialog's log calls go through an opaque PopupSupplierFunction with numeric selectors. Nobody can tell what message is produced without tracing the indices. The log text should be written out at each call site so the logging is readable and easy to maintain.

Right now the coroutine exception handler logs via PopupSupplierFunction(throwable, 0), and dismiss() logs via PopupSupplierFunction(this, 1). The index picks what gets printed somewhere else, so reading ConfirmDialog tells you nothing about the output. Other files are moving to LazyLogFacade's lambda form, which keeps the laziness: the string is only built when the level is enabled. I'll do the same here. For the error, I pass the throwable itself as an argument so the facade can attach it, with "$throwable" as the message. For dismiss, the message names the ConfirmDialog and the inner dialog via toString(). Since dialog is nullable, dialog.toString() just prints "null" when there is no inner dialog.

I'm assuming the text matches what the old indices produced. That still needs checking against PopupSupplierFunction, and so does whether indices 0 and 1 are used anywhere else before that class can go. A test should capture the log at verbose level and assert the dismiss message, including the case where dialog is null. It should also confirm that the exception handler hands the throwable to LazyLogFacade.e.